The exchange record list and its adapter only work when their host is ExchangeGDTHisPigActivity. Refreshing the list or confirming a delivery casts the context to that one activity, so ExchangeHistoryActivity cannot host the same record tabs. Both history screens should be able to host them.

Today ExchangeFragment.onRefresh2 casts getActivity() to ExchangeGDTHisPigActivity and calls requestHistory(). ExchangeAdapter's confirm-delivery path does the same cast to call showLoading, hideLoading and requestHistory. Under ExchangeHistoryActivity those casts would fail. Rather than add instanceof branches for every possible host, I'll have both activities implement ExchangeHistoryPresenter.Host and cast to that. ExchangeGDTHisPigActivity already has a requestHistory() that the adapter calls, so implementing Host here mostly declares a contract it already meets. Its BaseActivity import moves to com.pelraria.business.app.base so the adapter can use one shared BaseActivity type for the loading calls, and the other activities move with it.

A host that does not implement Host would still fail the cast, so every activity that holds these fragments has to implement it. Tests should check that a refresh and a confirmed delivery each reach requestHistory in both activities, and that a detached fragment makes no request.